Several shared constants in Tools have misspelled or awkward names: preFixForComile, preFixForComileExistName, downloadedPAgeType, downloadedTEmpPageType, the button_RefeshDownload family, and pathTemQQQ/pathSaveQQQ. These typos spread into every caller and test and make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

The problem is only in the names. Tools.preFixForComile holds "-MuxCompleted.mp4" and preFixForComileExistName holds "-1-MuxCompleted.mp4". MyIntentService appends one of them to the muxed output path, depending on whether the file already exists. This download test builds its expected saved file name from the same constant, both for the shadow DataSource it registers with ShadowMediaMetadataRetriever and for the assertion on saved(). I'm renaming the constants to preFixForCompile and preFixForCompileExistName. I'm keeping the values as they are, so files on disk are named exactly as before. A shim or deprecated alias isn't worth it because these are internal constants. The same goes for downloadedPageType, downloadedTempPageType, button_RefreshDownload*, and pathTemQ/pathSaveQ.

Every reference has to move together, or compilation breaks: the companion imports in MyIntentService, MainActivity's Downloaded button listener, and the DownloadingPageTest and PagesTest assertions. Other call sites probably use these names too, so I'll search the project for each old spelling. The button strings and the page type integers are unchanged. The existing tests then show the rename left behaviour alone, including twoFilesAreMuxedOnceBothPartsAreIn, which expects the single saved file name to be the temp name plus the suffix.